In the Robolectric test host, launching an activity that the manifest declares singleTask pushes a new copy onto the simulated back stack. A real device instead brings the existing instance forward and clears whatever sits above it. Server jumps that reopen the main screen on a given tab therefore fail: the main activity is not on top afterwards. The host should follow singleTask semantics so these flows can be tested.

Right now AppHost's launch handling only collapses the stack when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it searches from the top for an existing instance of the target class and finishes everything above it. Any other intent becomes a new request on top. That is wrong for activities whose manifest launchMode is singleTask, such as probably MainActivity. JumpUtil's tab jumps start it without the flag, so the host stacks a second copy instead of reusing `main`. The test then cannot assert `host.top()` is the original activity or that its pager moved.

I'll keep the existing clear-top loop and also take that path when the component's launch mode is singleTask. To find the launch mode I ask the application's PackageManager for the ActivityInfo and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. I'd rather read the manifest than keep a hard-coded list of classes, so the host follows whatever the app declares. If the component can't be resolved, NameNotFoundException is caught and the launch is treated as a normal one. A singleTask activity that isn't on the stack yet won't match in the loop and should fall through to the normal launch. I should double-check that the existing loop delivers onNewIntent to the reused instance, because the tab switch depends on it. The new main-screen test should pin this down: after each jump, `main` is still on top and the selected tab matches.